The compass start harness hands back a plugin object from the toolbox plug-in step that callers probably never use. Its dialog printout also says nothing when no dialog exists, which hides the case where an expected dialog never appeared. I want leaner code and a loud failure instead.

Right now `plugIn` builds a `CompassActivity`, attaches the host with `setActivity`, and calls `onCreate` with a `Bundle` whose `EXTRA_START_FROM_TOOLBOX` flag is true. It then calls `onResume` and returns the plugin. As far as I can tell, callers only need these side effects on the host, so the return value is dead weight and I will make the method void. I still need to check every call site in the class and confirm none assigns or chains the result, because any that does would stop compiling.

`printDialog` currently guards on `getLatestAlertDialog()` being null and prints nothing in that case. I expect it to run only where a dialog should have been raised. When none appears, silence hides the real problem, so I am dropping the guard. A missing dialog will then probably throw from `shadowOf(null)` or the title lookup, and that failure is what I want. The check worth keeping is that a run with a dialog still prints its title and message exactly as before.